The billing manager cannot yet serve the activity and the page's billing kit. Nothing on it connects to the billing service at startup, hands purchases not yet processed to the backend when the purchase sheet opens, or loads the catalogue before the first sheet. Nothing starts the store's purchase flow for a chosen pack either, so a top-up from the page cannot finish. The class also fails to build against the current logging and revenue-reporting APIs. Re-querying purchases depends on an outside class whose role is unclear. Billing should build and work from start to finish.

Right now `BillingManager` owns a private `BillingClient`, handles purchase updates, reports revenue, and can re-query purchases through `requeryPurchases2`. That is all it does. It only uses `context` to build the client, so it doesn't keep it. The re-query passes `K_2(this, 21)` from `com.my.target` as the response listener. That class's role is unclear, and I don't want the build to depend on it. Several references are also stale. `KoinHelper` now lives under `helpers`. The revenue reporter type is `RevenueBundle`, which I'll import under the old name `RevenueReporter` so the constructor and its uses read the same. The reporter now exposes `source.networkInfo.networkName` and `revenueCallback.onRevenueValue`, not `appMetricaRevenue.config.appId` and `revenueTracker.track`. `AppMetricaReporter.reportEventWithParams` takes `event`, not `name`.

For the re-query I'll write a small `RequeryListener`, a `PurchasesResponseListener` that passes the result and purchase list straight to `onPurchasesUpdated`. Re-found purchases then go through the same path as fresh ones, so single-product handling, backend processing and error events stay in one place. A lambda would also work. A named class is easier to find, though, and its doc can say what role it fills.

The callers need four entry points, and each should stay thin over the connection and the store. `connect()` fires the connection in `scope` without waiting, for the activity's start. `restorePurchases()` suspends on `tokenProvider.get().connect()` and calls `requeryPurchases2` only when that returns true, so a failed connection never reaches the client. `warmUp()` has the same guard and then has the store sync and emit its catalogue. `asyncConnectAndValidate()` is for the sheet's start. It first runs `ConnectedEmitter` so reporting for the new purchase begins from the dismissed state, then restores. I considered putting the connect-then-requery logic in the view model. But the billing facade the kit and activity talk to declares `restorePurchases` and `warmUp`, and that facade names `BillingManager` as its processor. So the logic belongs here. I still need to confirm how the class header declares that relationship.

`launchPurchase(productId)` finds the product in the store's loaded `productDetailsList`, builds `BillingFlowParams` with that single product, and calls `launchBillingFlow`. If the list is null or has no match, it emits a `ProcessingError` naming the product and returns without calling the client. If the launch answers anything but OK, it emits a `BillingError` with the response code and debug message. The actual outcome still arrives in `onPurchasesUpdated`, so this method doesn't wait for it.

`launchBillingFlow` needs an `Activity`, so `context` becomes a `private val` and is cast at launch. That holds as long as the manager is created with the activity as its context. If it were ever given an application context, the cast would throw. That is worth keeping in mind where the scope is declared. `billingClient` also loses `private`, because the facade and the tests reach the client through the manager. I'll check the scope definitions and the view model for other places that still use the old names.

The tests should pin down a few things. A top-up started from the page opens the sheet, loads the packs, buys, and settles the page's promise with the service's answer. Re-queried purchases end up processed as if just bought. Restoring does nothing when the connection fails. An unknown product id emits a `ProcessingError` and never opens the flow. A non-OK launch result surfaces as a `BillingError`. The revenue report should carry the network name as `appId` under the event name "in app revenue".